The CP mode's ranking needs to move each team box from where it currently sits to its new place, and sometimes resize it on the way. AnimatorUtils has nothing for this, so the mode view has no simple way to animate the reordering.

AnimatorUtils currently has helpers that build an animator and start it themselves; the one just above this addition calls out.start(). The CP mode view orders teams by score with a comparator and then has to move team boxes. It also probably plays several of these moves together, so I want a helper that returns an ObjectAnimator without starting it. The caller can then put the moves in a set or start each one itself. Each move is relative: the end translation is the view's current translationX/translationY plus deltaX/deltaY, so a box that has already moved still lands correctly.

Scaling is optional, and a scale of 0 means "leave the size alone". That is why I only add the scaleX/scaleY holders when scale > 0f. Otherwise a zero would shrink the box away. Scale starts from the view's current scale, not from 1. A test should pin down three things: the translation end values are start plus delta, a scale of 0 leaves the scale untouched, and the duration is applied.